In the feedback screen code, the SharedUiState passed down to message rows is called "sharedState", which says nothing about what it is for. It should be named for its role as the snackbar state, consistently across the call chain, so readers can follow it.

In FeedbackScreenContent2, the third captured value is cast to SharedUiState, held in a local called sharedState, and passed into MessageRowContent along with the messages, thread and text. The neighbouring classes, FeedbackMessageItem, ThreadListContent and FeedbackThreadScreen, are getting the same field and parameter renamed to snackbarState. So this local should follow, or the name changes partway through the chain that ends in calls like FeedbackScreens.MessageBubble. The notifications side gets a matching rename of its LazyListState to snackbarHost.

The rename is purely local. The cast, the argument order and the trailing 0 passed to MessageRowContent all stay the same, and the key provider, content type and row content still read the same messages list. There is no behaviour to test beyond the code compiling. It is still worth a look for any remaining sharedState references in this chain, so the naming ends up consistent throughout.